The JSON adapters build their `List<…>` element types through `access22302.setIconSize`. The name says nothing about what it does, and it hides that these are ordinary Moshi parameterized types. Anyone reading or changing an adapter has to dig to learn that. I want every adapter to build its list types with Moshi's own public API, so the intent is obvious and there is one clear source for the behaviour.

In this adapter's `init`, `muscleGroupScoreType` and `aggregateStatsType` come from `access22302.setIconSize(List::class.java, X::class.java)` and are passed into `moshi.accessgetALLcp` to look up the list adapters. The name `setIconSize` is unclear and does not describe building a type. The argument shape, a raw `List` class plus an element class, matches `com.squareup.moshi.Types.newParameterizedType`. I'll call that directly and import `Types` in place of `access22302`. The adapter lookups, their annotation sets and the decoded name strings stay as they are. I'm not wrapping `setIconSize` or renaming it in place, because that would keep an indirection that adds nothing.

The same call appears in the other Kotshi adapters: greeting content, teams, leaderboard preview, guidance week, like-tracks request, privacy location, JWK, WelleTiaState data and instructor. I'll switch them together and drop their `o.access22302` imports. Whether `access22302` is still used anywhere else needs a check before it can go. The risk is that the helper did more than build a parameterized type. Its equality with Moshi's type also matters for adapter caching. A test should round-trip a `UserWorkoutData` with non-empty muscle group score and aggregate stats lists. It should also check that the resolved type equals `Types.newParameterizedType(List::class.java, MuscleGroupScore::class.java)`.